The view binding classes, including the one for the single search studio item, cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the helper already returns the type the assignment asks for. These casts are redundant. They add noise to every lookup, make the long declarations wrap, and trigger redundant-cast warnings across the binding classes. I want them cleaned up so each lookup reads as a plain typed assignment. Binding must behave exactly as before: views are found, missing ids are reported, and null checks still apply.

In this binding's `bind` method, every child lookup has the same shape. It assigns `R.id.something` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`MaterialCardView`, `CardView`, `ConstraintLayout`, `DiscountStudioPromoBubble`, `AppCompatImageView`, `ImageView`, `TextView`), and breaks out of the `missingId` block if the result is null. The cast adds nothing because the helper's return type is a type parameter inferred from the assignment target. I still want to confirm that signature before I rely on it. If it were declared to return plain `View`, dropping the casts would not compile.

The need is readability and a clean set of warnings, not a fix in behaviour. When a generic return is assigned to a concrete type, the compiler still inserts the checked conversion at the assignment. So a view of the wrong class under an id should still fail with ClassCastException before the null check, and a null result still passes through to `break missingId`. The comments in `ClassDetailBinding` and `StudioItemBinding` describe exactly that ordering, and they stay accurate. I'm keeping those comments rather than rewording them.

One alternative would be to replace the helper calls with `rootView.findViewById`, which is also generic. The binding classes consistently use `ViewBindings.findChildViewById`, so switching would change lookup semantics for no gain. Another option is to suppress the warning per class, but that hides the noise without removing it. Removing the casts is the least invasive route. I'll apply it uniformly across `SingleSearchStudioItemBinding`, `ClassDetailBinding`, `StudioItemBinding`, `StudioHomeItemBinding` and the other binding classes that share the pattern, so none are left inconsistent.

A few spots need care. The `container` lookup uses `ru.telvolin.sso.R.id.container` instead of the app's `R`. I only drop the cast there and leave the id source and its comment untouched, because the layout still has to carry that id value. Where a declaration was wrapped across two lines, like `discountBubble`, I just remove the cast and don't reshape anything else. The included layout handled through `ImageCardArrowBinding.bind(empty)` is not part of this cleanup. Casts on `rootView` itself, such as `(NestedScrollView) rootView` in `ClassDetailBinding`, are real downcasts from `View` and must stay. Only the casts on helper results are redundant.

Nothing else should need to change. Field types, constructor arguments and the missing-id error path all stay as they are. I should still build the whole module afterwards to catch any binding class where a target type was left ambiguous. An example would be a result passed directly into a call instead of assigned to a typed local, where inference might pick `View`.

A test should pin down that behaviour is preserved. Binding a correctly inflated layout should populate every field with the expected view type. A layout missing one of the ids should still reach the missing-view error and name that resource. A layout where an id sits on a view of a different class should still throw ClassCastException. That last case guards against anyone later assuming the generic helper made the type check go away.